On the hotel results screen, choosing an order from the sort drop-down (for example "高价优先") overwrites the hotel type of the search. An hourly-room search stops being an hourly-room search once a sort is picked. The sort should change only the order, never the room type.

Today the sort handler in WinShopSearchActivity writes the chosen sortType into firstParams through setSelectType. The comment beside it assumes that hotelType keeps its first value, so the date mode and the detail screen are unaffected. But WinShopSearchParams has a single selectType field, which means "hourly rooms" when it is 2. Writing the sort value there replaces the hotel type the user picked on the home screen. Anything that reads selectType after the sort, such as the search itself and probably initDates, then sees a sort code instead. Reusing one field for two meanings is the root cause, so guarding or restoring selectType would only hide it.

I'm giving WinShopSearchParams its own sortType field with a setter, documenting it in the class comment, and having the sort handler call setSortType. Whatever builds the search request probably needs to read the sort from the new field, and that still needs a look. A test should start an hourly-room search from the home tab, pick "高价优先" and assert that selectType is still 2.